The customer view crashes when the bills response is not a valid JSON array. It can also crash when a pinch-zoom arrives before the bill list adapter exists. Bad data should show the empty image instead of killing the app. Pinching should also stop the list from panning while a zoom is in progress.

Today the bill-loading code parses billsJson as a JSONArray, and any exception while parsing or building items is wrapped and thrown as a RuntimeException. Per the old comment, that exception is rethrown on the main thread, so a malformed server response takes the whole activity down. I want to catch the exception, print the stack trace for debugging, and make emptyImage visible. That matches what the null-response branch already does, so the user sees one consistent "no bills" state. One edge case: if the failure happens partway through the array, items built before it may already be in the list. The image is still shown, and I should check how that interacts with the list.

In the scale listener, onScale calls billAdapter.setScale unconditionally. billAdapter can probably still be null if a pinch comes before bills load, so I'll guard that call. I'll also override onScaleBegin to set panLocked to true so panning doesn't fight the zoom. I still need to check where panLocked gets reset and read. Tests should cover a non-array response showing the empty image without a crash, and a pinch made before the adapter is set.